Opening an ERC20 token's wallet summary, whether from the board's balance card or from the main wallet list, gives the summary screen no CoinGecko id and no icon, so it cannot ask the markets about that coin. The summary should carry both for tokens.

In BoardItemEtherBalanceViewModel the ERC20 price request already returns an ExchangeCoingeckoResponse. onNext reads only the current price in the selected currency and drops the rest, including the id. When the board adapter builds a MainWalletItemModel for the summary, it has only the symbol, contract and decimal. My plan is to keep res.body().getId() in a field once the price arrives and expose it through a getter the adapter can read. The adapter also passes the token image as the icon URL. Looking the id up again when the card is tapped would mean a second request. Storing it avoids that.

If the card is tapped before the price response arrives, or the request fails, the id is still null. The summary has to cope with that. The main wallet list needs the same fix: the id travels on MainWalletModel from the zipped request. A test should tap a token card after prices load and check that the summary receives the coin's CoinGecko id.